Pulling to refresh on the reading-history screen is wired through an inline anonymous callback, unlike the menu, which already uses a named listener object. I want the refresh handled by a standalone listener type too, with unchanged behaviour: a pull reloads the read history starting from page 1.

Today `HistoryActivity` hands `WindowViewUtils.setupSwipeRefresh` a lambda. The lambda pulls the `HistoryViewModel` out of `viewModel$delegate` and calls `loadReadHistory(1)`. The toolbar in the same method already uses a named listener class, `MultiActionListener`, built with `this`. So I'll do the same for the refresh. I'll add a small `SwipeRefreshLayout.OnRefreshListener` implementation that takes the activity as its target, and have its `onRefresh` make the same call. Keeping the lambda would work, but it leaves the two listeners in this screen written in different styles.

The listener should read the delegate only when `onRefresh` fires, not look up the view model in its constructor. That way it behaves the same as the lambda, which also resolved the view model lazily. The class lives in another package, so `viewModel$delegate` has to be reachable from there. Its current visibility still needs a look, and I may have to widen it. A test should check that one refresh gesture calls `loadReadHistory` exactly once with page 1.